When a card number's leading characters are not all digits, checking it against a number interval crashes with a NumberFormatException and doesn't give a yes/no answer. Such a prefix should simply not match that interval, and checking should continue with the remaining intervals.

Right now the method loops over numIntervalList. For each CardNumInterval it takes num.substring(0, getNumStartLength()) and passes it to Integer.valueOf. It returns true if the value lies between getFrom() and getTo(), inclusive at both ends. The comment even admits that a non-digit prefix throws. That means one malformed input, or a prefix like "12a", escapes the whole check as an exception when it should just be a non-match. I want a prefix that won't parse to be treated as "not claimed by this interval" and the loop to go on to the next interval, because a different interval may have a shorter start length whose prefix does parse.

I could validate num up front, but then one bad character would reject the number for every interval, and prefix lengths differ. So I'm catching NumberFormatException around the parse and continuing, which keeps the decision per interval. I'll update the comment to match. A test should check three things: "1504..." is still claimed by 100–199, a prefix with a letter is not claimed and doesn't throw, and a later interval whose prefix parses still returns true.